The episode details community tab has two gaps in test coverage. First, the Q&A section is untested. Nothing checks that a failed question fetch shows an error cell whose retry fetches again, that the "Ask a question" prompt opens the ask dialog and that the saved question replaces the prompt, or that the header info icon opens the Q&A tutorial. Second, the poll edit test only checks that the editor opens. It does not check that saving an open poll sends just the changed question and that the updated question then shows. Both behaviours need to be pinned so regressions are caught.

Today the test class has `openCommunityTab`, which opens the activity on the community tab and waits for a given view to appear. It also has `shown`, which looks up a displayed dialog fragment, and a `LocalApi` that serves canned answers keyed by path and records calls and request bodies. The poll management test feeds a poll with `closing_date` 0, status CLOSED and an empty options list. After choosing EditPoll it only asserts that an `AddPollDialogFragment` exists. So the save path through the editor is never run, and the Q&A section behind `FeatureFlag.MOBILE_QNA` has no test at all.

For Q&A I want to cover the error-then-retry flow first. I make `/v3/episodes/5/question` answer "not json" so the fetch fails, and I open the tab waiting for `episodeDetailsCommunityErrorButton`. Then I swap the answer to "{}" and click retry. The reload is asynchronous, so I loop, idling the main looper, until `episodeDetailsPromptQuestionButton` appears or five seconds pass. The prompt's text should equal `R.string.ask_a_question`, and the error button should be gone. Clicking the prompt should show `QAAskQuestionDialog`. I type into `qaAskQuestionEditText` and point the endpoint at a saved question with questionId 2 and text "Thoughts?". Then I press the dialog view holder's positive button and wait for `episodeDetailsQaQuestionTextView`. I assert three things: the recorded "POST /v3/episodes/5/question" body contains the text, the text view shows it, and the dialog has closed. Last, clicking `episodeDetailsQaHeaderInfoIcon` should show `QATutorialDialog`. This needs imports for `TextView` and the two Q&A dialog classes.

For the poll, editing only makes sense against a poll that is still open. So I move the shared `POLL` constant's `closing_date` to a far-future value, 4102444800000, and give it two options, Monday and Friday, with vote counts. The status string stays CLOSED. Which field actually decides "open" is probably the closing date, but that is worth a check in the editor code. The poll test has been building its own inline JSON that duplicates the constant. I replace that with `"{\"polls\":[" + POLL + "]}"` so there is one source of truth and the options reach the editor.

In the edit flow I take the shown `AddPollDialogFragment` and read `pollQuestionEditText` from `requireView()`. It should be prefilled with "Best day?". I change it to "Best night?" and set the poll endpoint to answer with the updated poll. Then I click `pollSaveButton`. Saving may pass through `UpdatePollLoadingDialog`, so I wait until neither the editor nor the loading dialog is shown, advancing the looper by 100 ms steps rather than a bare idle. That way any posted delays also run.

The key assertion is on the "PUT /v3/episodes/5/poll" body. It must be present, contain "Best night?", and not contain "options". For an open poll only the question may change, and resending options would risk changing votes. I put `api.calls` in the failure message so a missing PUT is easy to diagnose. Then `episodeDetailsPollQuestionTextView` should read "Best night?". The existing delete steps follow unchanged, driven through the same `menu` reference.

Edge cases are mostly about timing. Each wait loop has a five-second bound, so a broken flow fails on the assertion that follows rather than hanging. I also update the poll test's Javadoc to describe the save behaviour, and add a Javadoc for the new Q&A test.